When a participant sends a data packet to the room that is not valid JSON, or lacks the expected "type" or "value" keys, the room event collector throws. It should quietly skip such packets, so that one bad message cannot disrupt handling of later room events.

Right now, in RoomEventCollector, the data-received branch decodes the payload as UTF-8 and builds a JSONObject from it directly. It then calls getString("type"), and for anything other than "MESSAGE" it also calls getString("value"). As the comment itself says, getString throws JSONException when a key is missing, and the JSONObject constructor throws on text that is not JSON. So any stray or malformed packet makes an exception escape the collector. That probably ends collection of room events.

I'll wrap the constructor in a catch for JSONException and return from it. For the keys I'll use optString with a null default, combined with an elvis return. That avoids a second try block, and a missing key is treated exactly like unparseable input. I'm catching JSONException only, not every exception, so that real bugs still show up. The event silently does nothing, which matches how unknown values already match no branch in the when. It also needs the JSONException import.

Tests should cover these cases:
- a non-JSON payload
- an object without "type"
- a non-"MESSAGE" object without "value"

Each should emit nothing and not throw, and valid messages should still dispatch as before.